In ArabicShaper, the static field holding the '^' character is named as if it marks the start of Thai text. It actually opens and closes raw runs, meaning stretches of Latin letters kept as plain char values for CharTable measuring. The misleading name confuses anyone reading the shaping code. Please rename it so the name says what the character does, with no change in behaviour.

The field `thaiMarkStart` holds '^'. In the shaping pass, a '^' toggles `isMark`, and the comment next to that check says the marker becomes -5 and that characters inside the run keep their char values for CharTable measuring. In the pre-pass that builds `textEx`, the same character is written before a run of ASCII letters. It is written again when the run ends at a space, newline or '.'. It is also written once more at the end if `isMark` is still set. So the one character both opens and closes the run, and nothing in these uses is Thai-specific. The name "start" is wrong twice: it is not tied to Thai, and it is not only a start marker.

I'll rename it to `rawRunMarker` and update every reference: the `c ==` comparison and the three `textEx.append` calls. The character stays '^', so output is identical. Splitting it into separate open and close markers would change the encoding the shaper relies on, so I'm not doing that. The field is private, but it is still worth a quick search elsewhere for any mention of the old name. A test that shapes mixed Arabic and Latin text and compares against current output should still pass unchanged.